In FareLocationDB, the getFareLocation method stores its query in a local variable called getFareNormalQuery. That name points to a different fare table and misleads anyone reading the code. It should be named for the fare location table it actually queries, with no change in behaviour.

In getFareLocation, the code opens a readable database. It tries openOrCreateDatabase if the database isn't open, then runs a raw "SELECT * FROM" query against TABLE_FARE_LOCATION. If moveToFirst succeeds, it builds a FareLocation from the cursor. The query string lives in a local named getFareNormalQuery, which was probably carried over from a similar helper for normal fares. That leftover suggests the method reads the wrong table, even though the SQL is correct.

The fix is to rename the local to getFareLocationQuery and use that name at the single rawQuery call site. I'm keeping it local rather than pulling the string up into a shared constant, because that would be more than a naming cleanup. The SQL text, the open check and the cursor handling stay the same, so behaviour doesn't change. Since the variable is local, nothing outside this method needs updating. A test would only need to confirm that getFareLocation still returns the stored row, or null when the table is empty.